The logout dialog's reveal code depends on Kotlin runtime types and helpers under short package and method names (a0.Unit, a0.r.b.Function0, a0.r.c.Intrinsics, with calls like f and b) that are unclear and do not match the standard Kotlin library. The dialog should use the real Kotlin stdlib types and methods so it builds against the normal runtime and reads clearly. The same clean-up is needed across the other animation, auth and billing classes that use these names.

Right now LogoutDialog imports Unit, Function0 and Intrinsics from a0 packages. Inside the layout-change listener it checks the changed view with Intrinsics.f and removes the listener so the reveal runs only on one layout pass. Below API 21 it runs the end action directly through onEndAction.b(). The second path, which builds an OnScreenHiddenRef, does the same. The short names only make sense against that unclear a0 layer. I want kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, with invoke() in place of b() and checkParameterIsNotNull in place of f. The other files follow the same pattern, where f maps to checkParameterIsNotNull and e to checkNotNullParameter, so I keep that mapping here.

Behaviour should stay exactly the same. The parameter check still runs first, the listener is still removed before any work, and the pre-21 branch still calls the end action at once with no animation. The real risk is in the classes around this one. OnScreenHiddenRef and any other Function0 implementation probably need to override invoke() rather than b(), or the calls here will not compile. That still needs a look across the project. checkParameterIsNotNull is deprecated in newer Kotlin, so I should confirm the stdlib version we build against still provides it. A test should pin down that below API 21 the end action runs exactly once, and that the layout listener fires the reveal only once.